When the timescope screen opens, loading the initial location sometimes does nothing. If the nearest store, or the store with the given id, is resolved before the view state has received the user's saved addresses, that result is lost, and the screen shows no location. The screen should always end up with the requested location, or the nearest store, whenever it finishes loading.

Today loadState calls chooseLocation straight away. Whatever chooseLocation finds probably reaches the view state as an event on eventSubject. eventSubject is a PublishSubject, and the view state only subscribes to it inside AddressesMapper, after the saved-addresses observable emits. A PublishSubject does not replay, so any event sent before that subscription is dropped. That matches the symptom of the location vanishing when the store lookup wins the race against the saved addresses.

I want a one-shot signal that the view state is now listening. I'll add a CompletableSubject and complete it from doOnSubscribe on eventSubject in AddressesMapper. loadState will then wait on it and call chooseLocation on the main thread, with the subscription held in disposables so it is cleared along with the view model. I could switch to a BehaviorSubject or ReplaySubject instead, but that would replay old events on each new addresses list, because flatMap resubscribes, and those events would be reduced a second time. A CompletableSubject stays completed, so a later loadState call, such as a change of fulfillment type, runs at once. Calling onComplete again on the next addresses emission does nothing. A test should call loadState before the addresses arrive, then check that the location is set once they do, and that a second loadState after that runs right away.